Many activities repeat the same handler that finishes the screen when the toolbar's Up/home button is pressed. The copies can drift apart and add noise. Up handling should live in one shared place so every screen behaves the same and later changes need only one edit.

Right now FolderSelectActivity's onOptionsItemSelected checks whether the item id is android.R.id.home. If it is, it calls finish() and returns true. Otherwise it passes the item to super. CompassCalibrationActivity, CacheActivity, MapInfoActivity, RouteDetailsActivity, PositionActivity and FilterListActivity's didPressMenuItem have the same block word for word. I want one static helper in the tools package, ActivityTools.finishOnUp(activity, item). It finishes the activity and returns true only for the home id, so each override reduces to finishOnUp(...) || super.onOptionsItemSelected(item).

I'm not adding a shared base class. These screens extend AppCompatActivity, TableRowActivity or MapElementActivity, so a static helper fits all of them. The short-circuit keeps the old order: Up returns true without calling super, and other items still reach super. In FilterListActivity the early return has to come before the filter-edit branch. A test should check that finishOnUp finishes and returns true only for android.R.id.home, and leaves other items alone.